In AssetWebViewClient, the asset stream for a WebView request is opened with a bare numeric access mode of 2. Readers cannot tell which mode is meant. Alongside the similar cleanup in MainActivity, the call should state the framework's named access mode so the intent is clear, with no change in behaviour.

The request interceptor in AssetWebViewClient takes the request path and strips one leading slash. It then opens the file through the activity's AssetManager with `open(assetPath, 2)`. For `.svgz` files it wraps the stream in a GZIPInputStream, and it passes the stream to a WebResourceResponse whose MIME type comes from `AssetLoader.a(path)`. In the AssetManager constants, 2 is ACCESS_STREAMING, so the code works. The literal just hides what it means. MainActivity is getting the same treatment, with raw SDK numbers becoming VERSION_CODES, window flags becoming View constants, and a zero colour becoming Color.TRANSPARENT. This file should follow that style.

I will import android.content.res.AssetManager and pass AssetManager.ACCESS_STREAMING. Because the value is the same, behaviour, the gzip handling and the IOException path stay as they are. I will wrap the call across two lines for length. A test that loads a plain asset and a `.svgz` asset through the client, and checks that the response bodies match, would pin this down.